The comment list has two loading problems. When the first page comes back empty, the loading indicator stays on screen forever. When the user reaches the bottom of the list, repeated scroll stops there each start another "load more" request before the previous one finishes. Pages can then be skipped, requested twice, or appended out of order. The first-page loading indicator should go away whenever the server replies. Loading more should start only one request at a time, and each request should ask for exactly the page it was started for.

Today `setupImmersionBar` loads the first page. Its `onSuccess` replaces the list contents only when the reply holds a non-empty page, and the documented behaviour is that an empty first page leaves `progressLayout` visible. For a user with no comments, that looks like a spinner that never stops. I want the progress layout hidden on every successful reply, whatever it contains, so I'll hide it at the top of `onSuccess` and update the method's doc comment.

The pagination bug has two parts. The first is in `onScrollStateChanged`. It fires on `SCROLL_STATE_IDLE` whenever the last visible position is the last item, and its only check is whether the footer text equals `FooterText.NO_MORE`. Each idle event at the bottom runs `page++` and starts a new `CommentLoadTask`, and the existing comment says so openly. The second part is that `doInBackground` reads the shared `page` field when the background work runs, not when the task is created. If two tasks are started back to back, both can see the already-bumped value. One page is fetched twice and the one in between is never fetched, or the replies arrive in the wrong order.

The code suggests an easy guard: check whether the footer text is `FooterText.LOADING`. That only works for the click path, because the click listener sets that text. The scroll path shows `footerProgress` but never sets the text, so a text check would miss the exact case that misbehaves. A plain boolean `loadingMore` is clearer. I'll set it alongside `page++` in both the click listener and the scroll listener, check it in the scroll condition, and clear it at the start of `onPostExecute`. Clearing it there, before the `result != null` branch, means a null or failed result still releases the guard.

For the stale page read, I could pass the page through `execute` into the `Object...` params. A cleaner option is a final field in `CommentLoadTask` that is set from `page` when the task is built. The inner class's field initializer runs in its constructor on the UI thread, right after `page++`, so each task keeps the value it was created for. Call sites need no change. `doInBackground` then sends that field as the "page" parameter. The click listener's comment about why `page` is raised first has to change to match: the value is now taken at creation, not when the background work starts.

Some edge cases still need a look. `onPostExecute` does not run for a cancelled AsyncTask, so if anything cancels these tasks, `loadingMore` would stay true. I'll check whether cancellation happens anywhere, for example in lifecycle methods. All reads and writes of the flag happen on the main thread (listeners and `onPostExecute`), so a plain field is enough. The first-page request uses a different callback and does not touch the flag.

A test should cover four things. Several idle-at-bottom events in a row should produce exactly one request, with page 2. After that request finishes, the next bottom event should ask for page 3. A null result should still allow the next load. Finally, with an empty first-page reply, `progressLayout` should end up GONE.